The delete-account callback, and several other callbacks and listeners around the main activity, use meaningless parameter and local names such as bl, string and n. The result of the delete call and the text shown to the user are hard to tell apart. Readers should be able to see what each value means from its name, with behaviour left exactly as it is today.

Today isDeleted receives a boolean and a String named bl and string. When the delete succeeds, the method overwrites the string parameter with the translated SC003_AccountDeleted text. If that translation is empty it falls back to the resource string. It then shows the text in a long Toast and calls MainActivity.logout with the dialog. On failure it shows the server's text unchanged. The names hide which value is the outcome and which is the message, and reusing the parameter as the message makes the success path harder to follow. I am renaming them to deleted and message. Introducing a separate local would also work, but reassigning the parameter keeps the flow identical and the change minimal.

The same cleanup is going through sibling callbacks. Examples are message in the no-users branch, title and translatedTitle in the activity screen setup, count in the notification badge, employeeName and employeeId in the change-user list, and constructor arguments named after the fields they fill. Only names change, apart from one local that is dropped so the switch reads the action field directly, so no test should see a difference. The fallback to the resource text, the Toast duration and the logout only after success all have to stay put, as do the badge's 0 and above-99 cases elsewhere.